CommonParamUtil's stream number, language type and MVNO code can only be read as Kotlin properties. Callers that use the method form, getStreamNo(), getLangType() and getMvnoCode(), fail to compile. Both access styles should work and return the same values as today.

In CommonParamUtil, streamNo, langType and mvnoCode are computed properties. Their getters compile to getStreamNo, getLangType and getMvnoCode on the JVM, so Kotlin code can only write .streamNo and cannot call getStreamNo(). I can't simply declare fun getStreamNo(), because it would clash with the generated getter's JVM signature. So I rename each getter with @get:JvmName to streamNo, langType and mvnoCode. That frees the get-names for plain functions that delegate to the properties. This is the same pairing I'm applying to Result.data, StateManager.currentSate and BaseHttpUtil.api.

Delegating keeps the behaviour: streamNo is built from Math.random() plus calendar fields, so each call through either form yields a fresh value. mvnoCode still reads DataTransfer.getUserInfo(). Java callers using INSTANCE.getStreamNo() should now bind to the new function. A test should check that both forms compile, that getMvnoCode() equals mvnoCode, and that streamNo still varies between calls.